The shared recycler base activity calls cryptic single-letter methods such as `a(...)`, `l()` and `b(...)` on `SwipeRefreshLayout`, `RecyclerView` and the layout managers. Those names are not the support library's public API, so the class is hard to read and probably does not build against the regular library. It should use the public methods for the same behaviour: the refresh indicator offset, the scroll listener, and the first fully visible position. Pull-to-refresh should still turn on only at the top of the list.

Today `setupRecyclerRefresh` does five things. It enables the `SwipeRefreshLayout`, colours it with `R.color.life`, and sets the indicator's end offset to 70dp through `a(true, ...)`. It then attaches a scroll listener through `recyclerView.a(...)`. In `onScrolled` it works out the first completely visible item. It calls `l()` on grid and linear managers. For a staggered grid it calls `b(null)` and takes the smallest value with `DensityUtil.findMin`. The starting value of 1 keeps refresh off for any other layout manager, probably through a later check against 0. The intent is clear, but the short names do not say which library method is meant. They probably won't resolve against the public API either.

My fix is to call the public methods directly. Those are `setProgressViewEndTarget`, `addOnScrollListener`, `findFirstCompletelyVisibleItemPosition`, and `findFirstCompletelyVisibleItemPositions(null)`. I could wrap the old names in a helper, but that would keep an unclear layer for no gain. The variable `lastPositions` really holds first positions, and I'll leave its name alone here. The instanceof order puts `GridLayoutManager` before `LinearLayoutManager`, and that order stays. Passing null to the staggered method probably makes the library allocate an array sized to the span count. When nothing is fully visible, the position can come back as -1, so the later comparison still needs a look.

`RecyclerFragment` has the same setup code and needs the same renames. So do the Ptr recycler fragment and view, which use the handler, auto-refresh and last-visible-position calls. A test should check three things. Refresh turns on only when position 0 is fully visible, for linear, grid and staggered managers. It stays off when scrolled down. The indicator offset is still 70dp.